Online account opening and the referral-code save gate are driven by a generic feature flag that is shared with unrelated UI behaviour. This means they can't be turned on or off for the lbp flavor without affecting other features. Account opening should follow its own lbp-specific switch so each behaviour can be controlled separately.

Right now `AccountOpeningViewModel` reads `FeatureFlags.isFeatureEnabled()` in two places. One is `isSaveEnabled()`, where it is OR'd with the profile being OFW or OF and then ANDed with `initRepository.referralCodeAvailable`. The other is `getOnlineAccountOpeningEnabled()`, which returns it directly. That generic flag is too coarse. Other screens are moving off shared flags onto lbp-named ones, as the cardless withdrawal code switching to `isLbpEnabled()` shows, so account opening should read an account-opening-specific check, `FeatureFlags.isLbpAccountOpening()`.

I swap both call sites together, because the doc comment says `getOnlineAccountOpeningEnabled` reads the same flag as `isSaveEnabled`. If only one changed, the two would drift apart. The OFW/OF profile fallback and the referral-code condition stay as they are. A test should pin down that save is enabled with the flag on for a non-OFW profile and with the flag off for an OF profile. It should also check that save stays disabled whenever no referral code is available, and that `getOnlineAccountOpeningEnabled` follows the new flag. I still need to check that `isLbpAccountOpening` exists in `FeatureFlags` and whether other callers still depend on `isFeatureEnabled`.